The desk's debug panel is meant to switch several experimental reader options. These cover extra floating-menu actions, new reader bars, a forced top-bar toggle, an accessibility menu, a new table of contents, an always-visible onboarding helper, page margin and page-turn area size. The internal config has nowhere to store those choices. They need to persist there so the reader can read them.

InternalConfig already holds reader feature switches as plain public fields with defaults, such as enableFloatingMenu = false and enableGlobalNotebook = true, followed by readerHomeAction. The debug panel, which I take to be FeaturesBottomSheet, needs the same kind of storage for its new toggles. I follow the existing pattern and add public boolean fields for copy and search-in-web in the floating menu, new reader bars, force-top-bar toggling, the accessibility menu, the new TOC and an always-visible onboarding helper. I also add two ints, readerPadding and pageChangeAreaSize, which are measured in dp. Every new field defaults to false or 0, so nothing changes until someone opts in.

One open point is the zero default for the two sizes. The reader code probably has to treat 0 as "use the built-in value" and not as a literal zero-width area. That code and the panel wiring still need a look. If InternalConfig is serialized, a test should check that missing keys load as these defaults and that set values round-trip.